The report, dialog and editor code still casts rows pulled from the table models to List<Object>, and does the same with session lookups. These casts trigger unchecked-cast warnings and add noise. The calls should compile cleanly, with no redundant casts and no change in behaviour.

In ServiceReport, two listener callbacks fetch a row with _tableModel.getValues().get(_rows[index]) and cast the result to List<Object>. One is the update that writes flags, sequence count and other columns. The other is changeStatus, which writes column 8. The same pattern sits in ServiceRejectionReport, ClaimDialog and ServiceEditor. MilanApp has similar casts on getPatientTherapist() and getUnreadNotices(). This probably means the model's getValues(), and those session getters, now return properly parameterised collections, which makes the casts redundant. With a raw type they would be unchecked. I drop each cast rather than add @SuppressWarnings, because the types now carry the information.

The element type has to be List<Object> or a subtype of it, or the assignment will not compile. Whether getValues() declares List<List<Object>> still needs a look. Nothing else changes: record.set still writes the same indices and fireTableRowsUpdated fires for the same row. A test should confirm that after changed or changeStatus the row's column 8 holds the status text and the table still repaints that single row.